The add-profile screens still hold their remembered coroutine scope under the unclear `na.z_2` type. Several classes they work alongside, such as `StartLaunchAction`, `StatsLoader`, `SupportSection` and `RefreshAction`, now take a standard `kotlinx.coroutines.CoroutineScope`. The screens should use that standard type too, so the code reads consistently and the scope passes cleanly into the actions built from it. The callbacks the screens hand to the save and reset actions should also match the function type those actions expect, so the screens keep compiling and behaving the same.

In both composables in this file, the value returned by `b2.b_2.n($composer)` is remembered and then cast to `na.z_2`. That scope then goes into `SaveClientAction`, and probably into other remembered handlers. Across the project, scope parameters and fields are moving to `kotlinx.coroutines.CoroutineScope`. `StartLaunchAction`, `StatsLoader`, `SupportSection`, `DeviceKeysSection`, `SyncStepLambda` and `RefreshAction` all take it now. Keeping the old cast here would leave this file out of step, and it could break wherever a constructor now expects the standard type. So I change the cast and the local's declared type in both places and keep the remember logic as it is: the `defaultInstance` check, then `k0` to store the value.

The second part is about callbacks. `SaveClientAction` receives `function0G`, and `ResetFlagAction` receives `onDismiss` along with `mutableValue4` and `0`. I believe both constructors now want a different functional type from the `ba.a_2` object being passed, probably `Function0` or something similar, though I still need to confirm their signatures. Rather than change the callers' own parameter types, I pass the bound method reference `::a`, which adapts the existing object to whatever interface the action declares. This keeps the composable's public parameters and the `ServerComposables.NestedAddDialog` call as they are.

One edge case is that a method reference creates a new object. That matters only inside the `if` blocks that already rebuild the action when inputs change or nothing is cached, so recomposition caching is unaffected. I still need to check any other `na.z_2` uses in this file and in the files that build these actions. A test should confirm that saving a profile still launches work on the remembered scope and calls `function0G`, and that dismissing the nested dialog resets the flag and calls `onDismiss` exactly once.